DetailActivity calls support-library APIs through short, unreadable names such as actionBar.a(true), fragment.g(arguments) and f().a().a(...).b(). That makes it hard to maintain and ties it to one build of the library. It should call the readable public API names, with its behaviour unchanged.

In onCreate, DetailActivity gets the support action bar. If it is non-null, it calls a(true) on it, which is the show-Up-button call. Then, on a fresh start (savedInstanceState == null), it builds a NewsDetailFragment from the news URL extra and gives it its arguments through g(arguments). It adds the fragment to R.id.newsitem_detail_container through f().a().a(...).b(). Those one-letter names are unclear, and nothing about them tells a reader which calls they are. The surrounding comments and structure show the intent.

I'll map each call to its public counterpart. a(true) becomes setDisplayHomeAsUpEnabled(true), g becomes setArguments, f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes add, and b() becomes commit. I'll keep the null check and the savedInstanceState guard, so a restored activity doesn't add a second fragment. The other activities and services need the same renaming, including the fragment transaction in SettingsActivity. A test should check that the Up button shows and that exactly one detail fragment is added after rotation.